In the app broadcast receiver, the local variable holding Intent.EXTRA_REPLACING is called `remove`, which reads as the opposite of what the extra means. The check for "package really uninstalled" then reads confusingly. The variable should be named for what it holds, with no change in behavior.

In onReceive, I read Intent.EXTRA_REPLACING into a boolean named `remove` and Intent.EXTRA_DATA_REMOVED into `dataRemove`. The condition `!remove && dataRemove` is meant to catch a real uninstall: data was removed and the package is not being replaced by an update. With the current name, that condition reads as "not removing, but data removed", which looks contradictory. Someone maintaining the branch that asks ServiceUtils.initOnyxSDK to rebind the scanner could easily misread it or "fix" it wrongly.

I am only renaming the variable to `replacing` and updating its one use. The default value of false and the logic stay exactly the same. I am not changing the condition or restructuring the method, because the behavior is correct and only its readability is in question. There are no other references to update, since the variable is local. A test, if I write one, should confirm that a removal broadcast with EXTRA_REPLACING true does not trigger the rebind. It should also confirm that one with EXTRA_DATA_REMOVED true and no replacing does trigger it for the recorded scanner package.